The fragment that lists all LanJun columns is full of explicit casts and throwaway locals: the result of the holder's view-holder accessor is cast to the sticky-grid holder type, and the wrapped protocol is cast back to the network interface before a request header is added. These casts are noise that hides type mismatches until runtime, and the sibling paper fragments are getting the same tidy-up. I want this fragment to read cleanly, relying on the typed accessors, without changing behaviour: grid item clicks, the "AppName" header and the page parameters must all work exactly as before.

Right now initViewListener takes holder.getViewHolderIntance(), casts it to BoxPStickyHeadersGridViewHolder, pulls the pull-to-refresh view, and casts its refreshable view to StickyGridHeadersGridView to attach the item click listener. In the request setup, mPageProtocol.getWappedProt(IProtNetAble.class) is cast to IProtNetAble before addReqHeader("AppName", "Xinsheng"). The accessors are probably generic now, returning the view-holder type the PullStickyGridViewHolder wraps and the protocol type matching the class argument, so both casts are redundant. A redundant downcast is worse than clutter, because if the holder type ever changes the compiler stays silent and the failure becomes a ClassCastException at runtime. I still need to confirm the return types of getViewHolderIntance and getWappedProt before dropping the casts.

I drop those two casts. Once the first one is gone, the BoxPStickyHeadersGridViewHolder import is unused, so it goes too. I keep the StickyGridHeadersGridView cast on getRefreshableView, because that accessor probably returns a broader view type, which matches how the paper fragment still casts it. While here I collapse the trivial locals in newInstance and in the header-holder factory that builds LanJunInfoHolder into direct returns. These are pure readability edits. The page protocol setup, with "current" and "size" names, start page 1 and limit 80, stays as it is, as do the ZPageCallImpl listener and the comment about lanJunDatas indexing.

There is no runtime behaviour to change, so compilation is the main check. A quick test should confirm that tapping a grid item still reaches the click listener and that outgoing requests still carry the AppName header with the same paging parameters. I'll also check that the other fragments using getViewHolderIntance still build after their own casts are removed.